When a user taps QQ or WeChat in the share dialog, the share often goes out without a thumbnail. The share call fires right away, while the thumbnail image is still downloading. When the download finishes, the bitmap is written to whatever media object the dialog holds at that moment, which may belong to a later click. The shared link should carry its thumbnail whenever a share image is set. Each tap should share exactly once, with the media built for that tap, even when the dialog has already closed.

Today `onClick` builds a fresh `ShareWebMedia` into the `shareMedia` field in both branches. This happens when `ChildApplication.shareType == 1` and also in the other branch. It sets title, description and URL. If `mShareObj.shareImg` is non-empty, it asks `imgShareLoader.loadImage` for the picture with no ImageView. The only path for the bitmap is the callback, which calls `setThumb` on the field `shareMedia`. Right after that, `onClick` calls `mSocialApi.doShare` for QQ or WEIXIN and then `dismiss()`. The share almost always leaves before the download completes, so no thumbnail is attached. The late `setThumb` lands on whatever `shareMedia` refers to by then, which may be a different click's object or one that has already been shared.

There are two fixes. First, the callback must target the media built in this click, not the field, so I capture it in a final local. Second, the share has to wait for the thumbnail when the image is not available yet. I work out the platform up front from the view id: QQ for `mRlQQ`, WEIXIN for `mRlWechat`, null otherwise. The callback sets the thumb and, if there is a platform, calls `doShare` itself. The synchronous share at the bottom runs only when no thumbnail is pending.

`loadImage` probably hands back a cached bitmap directly. If so, I can use that return value: set the thumb at once and share immediately, with no needless async hop. Only a null return marks the share as pending. I still need to confirm one thing in `LoadImageUrl`: whether it also invokes the callback on a cache hit. If it does, this arrangement would share twice, so that behaviour has to be checked before relying on it. Another option is to always share from the callback, but that depends on the loader calling back for cached images too, which I am not sure of. The return-value route keeps the common cached case simple.

The dialog is still dismissed at the end of every click, so the deferred share happens after the dialog is gone. That is why I capture `getActivity()` into a local at the start of `onClick`. Once the fragment is detached, `getActivity()` would probably return null. The held activity could itself be finishing by the time the download ends. I accept that for now, but it is worth keeping in mind. The cancel button yields a null platform, so any download it triggers only sets a thumb and never shares. Clicks where `shareImg` is null or empty, or where `mShareObj` is null, never mark a share as pending, so they share immediately as before. The comment about dismissing should say it follows any immediate share call.

Nothing outside this method needs to change, assuming `loadImage` already returns a `Bitmap`. That needs a quick look, and the declared type of `shareMedia` must be `IShareMedia` or a subtype of it for the local capture to compile.

Tests should cover four cases. With a cached image, tapping QQ or WeChat shares once, synchronously, with the thumb set. With an uncached image, no share happens in `onClick`, and exactly one share happens when the callback fires, carrying the bitmap and the right platform. Two quick taps each share their own media object. Cancel never calls `doShare`. Both `shareType` branches should be exercised.